The pen preview view is hard to follow. Its field called `clipCanvas` does not draw the clip mask at all. It draws the composited pen layer onto `layerBitmap`. Meanwhile, the bitmap setup uses a separate `clipCanvas` for the actual clip bitmap, so several lines need a `this.` prefix to reach the field. That makes it easy to draw on the wrong canvas by accident. I want the pen layer's canvas named for what it draws, so the two canvases cannot be confused. Rendering, sizing and animation must stay exactly the same.

Right now the field `clipCanvas` is created around `layerBitmap`. It receives the filled arc, the pen bitmap at `penOffset + margin`, and the DST_OUT pass with `clipBitmap`. In the bitmap setup code, the name `clipCanvas` also refers to a second canvas that draws the oval into the clip bitmap with `clearPaint`. That is probably a local declared just above, and it shadows the field, which is why every later call is written `this.clipCanvas`. In the offset setter, the same field is used without qualification. It first serves as the "not initialised yet" check, and then the setter clears it, redraws the arc, scales the pen from `bounds` into `dstRect`, and cuts the clip again.

The confusion comes from the field being misnamed, not the local. The local really does draw the clip shape, so its name is accurate. The field holds the pen layer and belongs next to `layerBitmap`. I'll rename the field to `layerCanvas`, drop the `this.` qualifiers that only existed to get around the shadowing, and leave the local alone. Renaming the local would remove the shadowing too, but the field would still carry a name that lies about its contents. The companion cleanup in the scaling frame layout follows the same idea: renaming the finger-distance locals that shadowed the `offsetX`/`offsetY` fields, and removing redundant casts and a temporary. No behaviour changes there either.

There is one detail I have to get right. The null check in the offset setter is the only thing that decides whether to take sizes from `getWidth()`/`getHeight()` and call `refreshBitmaps()` before returning. If that check ended up pointing at anything other than the field the setup assigns, the view would either rebuild bitmaps on every offset change or never initialise. So the check must test the renamed field. Everything inside the synchronized block should refer to the same field as well. I still need to search the rest of the file, and any subclasses or reflection-based callers, for remaining uses of the old field name. Draw code probably uses `layerBitmap` directly, but I'll confirm that.

Since this is purely a rename, a test should pin down that output is unchanged. After the first offset update on a laid-out view, `layerBitmap` should be created at the view's size. A later offset update should produce the same pixels as before, including the arc fill, the scaled pen shifted by margin plus offset, and the transparent cut from the clip oval at `penHeight - penWidth / 2`. The first call must still go through the initialisation path exactly once, and subsequent calls must not.